The FCM message handler in TravianFCMService is cluttered with redundant (String) casts on values read from remoteMessage.getData(). Clean them up so the title/body check and the showNotification call read clearly. The notification behaviour should stay exactly as it is today.

In onMessageReceived, when AndroidSdkUtil.hasPostNotificationsPermission allows it, the code checks that the data map has non-null "title" and "body". If shouldShowNotification agrees, it passes body, title and the map to showNotification. Every get on the data map is wrapped in a (String) cast. getData() probably already returns a Map of String to String, so the casts do nothing and only add noise. The same kind of cleanup probably applies to the VACATION_REDIRECTS lookup in DirectResponse and to eventName in SocketIO.chat, since both already have String type.

Dropping the casts is the simplest fix. Pulling title and body into local variables would also read well, but that is a bigger restructure than this cleanup needs. The null checks must stay as they are: a missing title or body still skips the notification entirely. The argument order to showNotification, body first and then title, must also stay. No behaviour changes, so a test only needs to confirm that a message missing either key still shows no notification.